When someone signs up on a phone set to a language with its own numerals, such as Arabic, the terms-acceptance timestamp sent with the new account comes out in those native digits. It should always be ASCII "yyyy-MM-ddTHH:mm:ss" so the backend can read it.

In CreateAccountSharedViewModel, submitAccount builds the CreateAccountRequest timestamp with a SimpleDateFormat over "yyyy-MM-dd'T'HH:mm:ss" using Locale.getDefault(). The formatter renders digits according to the locale, so on an Arabic phone the year, month, day and time come out in Arabic-Indic numerals. That is not a parseable timestamp for anything expecting ASCII. The pattern has no zone field, and the time zone is deliberately the device default, so the wall-time meaning must stay as it is. Only the digit rendering is wrong.

I'll pass Locale.US. It gives ASCII digits and Gregorian fields, and unlike the default it does not vary with the user's settings. I'll leave the timeZone line alone and extend the comment to say why the locale is fixed. The same kind of locale leak probably exists in other formatters, such as the "HH:mm" number formatting and the lowercasing of emails at login, and those get looked at too.

A test should switch Locale.setDefault to Arabic just before the terms dialog submits. It should then read the stored acceptedAt and check that it matches \d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2}, restoring the locale in tearDown.